The course test support sets up ARouter in a way the real app never does. It fakes the package version, adds the shortmovie and ARouter groups by hand, and calls ARouter's private afterInit by reflection. Course tests should instead start from the state the launcher leaves: the application has registered its route tables and ARouter is started the way the logo screen starts it. Then the tests exercise the real routing.

Today `CourseTestSupport.routes()` clears the activity stack and resets `ApiConfig`. It then sets the package `versionName` to "1.0" through the Robolectric shadow and calls `ARouter.init`. After that it adds `ARouter$$Group$$arouter` and `ARouter$$Group$$shortmovie` by hand, and reflects into `_ARouter.afterInit`. The comment says ARouter finds no route tables without a dex to scan. That comment no longer needs to hold if the application registers its tables itself. The sibling supports (flip, kids, long video, and the Flutter `startRouter`) are dropping the same hand-wiring and now rely on RenrabexApplication having registered the route tables. So I am doing the same here: `routes()` becomes the stack clear, the config reset, and a plain `ARouter.init` on the Robolectric application.

I drop the `versionName` shim. I still need to check that init doesn't need that version field once the tables come from the application rather than from a scan. That is probably true, but it's worth checking. Hand-adding groups would also hide a route the app fails to register, which is the point of moving away from it.

The kept stack clear still matters, because routes open from the top screen. A test should confirm that a shortmovie path resolves to its activity through the app's own table after `routes()`. A test should also confirm that ARouter's own interceptor services work without the reflective afterInit.